The advanced-settings screen gives no way to reach the chat settings. Users can open voice settings, callback, help and support from there, but there is no way to get to the chat options, such as blocking a contact. The screen needs a chat-settings entry that opens the chat settings page, placed alongside the others.

Today advancesettingui wires click listeners for done, void, callback, the log-email layout and exit. Its onClick switch starts callback, support and so on, but nothing leads to chatsetting. I'm adding an advancesetting_chat view. It gets registered in onCreate next to the callback row, and it gets a case in the switch that starts chatsetting with a plain Intent and then breaks, the same way the callback case does. I also update the class comment so the hub's list of destinations includes chat settings. Doing it inside the existing switch keeps the single View.OnClickListener pattern and avoids an anonymous listener.

The layout needs an advancesetting_chat row, and chatsetting has to be declared in the manifest, which I still need to confirm. If the id is missing from the layout, findViewById returns null and onCreate crashes, so the layout change must land together with this one. A test should check that tapping the chat row launches chatsetting, and that the callback row still opens callback rather than falling through into the new case.